The step challenge screen mishandles Jawbone and Fitbit disconnects in two ways. After someone disconnects one tracker to switch to the other, a later plain disconnect still opens the other tracker's login as if they were switching again. And if the Jawbone disconnect screen is closed without finishing, the app records Jawbone as disconnected even though it is still connected. Both cause a wrong prompt or a wrong connection state, and both should be fixed.

In `StepChalange`, `flag_fitbit` and `flag_jawbone` are set when a disconnect starts only to switch trackers. The disconnect popups read them. With `flag_fitbit` the popup opens the other login with request code 4, and with `flag_jawbone` it opens the Fitbit login with code 2. Nothing ever sets them back to false, and the field comment says so. Once a switch has happened in this activity, every later disconnect popup takes the switching path. I will clear each flag in the popup as soon as it is read, before the connectivity check. The flag describes a single disconnect, so it should also be consumed when the device is offline. A stale flag should never outlive the popup that acted on it.

The Jawbone disconnect path sets `PreferenceUtils.setJawbone_status(..., false)` before it starts `DisconnectJawbone` with code 5. That is why the code-5 branch passes on RESULT_OK. The comment there admits that the status stays false if the screen returns any other result. I will keep clearing it early, because the existing check depends on it, and restore it in `onActivityResult` when the request code is 5 and the result is not RESULT_OK. Restoring it to true is probably right, because that path is only reached from a connected Jawbone. I still need to check whether anything else starts an activity with code 5. Both comments need updating to match.

Tests should pin down three things. First, after a switching disconnect, a second plain disconnect does not start a login activity. Second, cancelling the Jawbone disconnect screen leaves the Jawbone status true. Third, a successful disconnect still shows the popup and clears the status.